The evaluation-parameters fragment, where a teacher picks learning-parameter evaluation items and assigns marks, no longer builds. Its layout bindings and the shared callback interfaces it implements have been renamed across the project, but this fragment still uses the old view ids and method names. It needs to be brought in line with the current layouts and interfaces, with behaviour unchanged. That means the same list and empty-state toggling, the same add-parameter dialog and its validation, the same fetch and insert handling, and the same total-marks check before selected parameters go back to the host.

This fragment drives two grids, the available parameters and the evaluated (selected) ones. It also has a search view that hides the title while the user types, and a set of state views for content, no internet, error and empty. An add-parameter dialog posts request 63, and fetch uses 62. Every piece of this goes through view binding fields and through overrides of callback interfaces. The layouts it inflates and the interfaces it implements now carry different names, so nearly every binding access and several @Override methods no longer resolve. The task is purely to re-point the fragment. No logic changes.

On the interface side, the web-service result method becomes onFlagged. That matches the same rename in the leave-history fragment, where onResult becomes onFlagged on FlaggedCallback. The list-visibility hook becomes onValueChanged(int). The old onValueChanged(int, boolean), which stores the incoming index as totalMarks and refreshes evaluatedAdapter, becomes onIntFlag. onItemMoved becomes onItemSaved and keeps its "to"/"from" branching. validate becomes isActive, and the host notification inside it becomes callback.onListUpdated. The empty overrides also take their new names: onIntPair, onStringPair, onLessonsUpdated and onListUpdated. I need to be careful that onValueChanged now means something different. The single-int version is the visibility toggle, and the marks setter moves to onIntFlag. If I swapped them, it would still compile in one direction and silently break the total-marks check. The comment about request code 63 should say onFlagged instead of onResponse so it stays accurate. The comment above the MarksAdapter construction still names onValueChanged as the method that sets totalMarks, so it probably wants onIntFlag too.

On the layout side, the two grids become recyclerViewHorizontalFirst.list and recyclerViewHorizontalSecond.list. The no-result text becomes tvSubtitle, the title becomes tvTitle, the content container becomes scrollContainer, and the add button becomes ivIcon. errorLayout keeps its rootLayout and messageText. The dialog binding maps optionalView to tvTitle, okButton to tvOk, cancelButton to tvCancel, reasonInput to edtExemption, and reasonInputLayout to exemptionInput. The 100-character length filter, the hidden counter, trimming, and the "Required" error all stay as they are.

The confusing part is setViewState and the retry and add handlers. After the layout change, the no-internet visibility goes to emptyView.container, and the retry listener sits on emptyView.retryButton. The empty-state visibility goes to noInternetView.getRoot(), and its action button is noInternetView.actionButton, which opens the add dialog. The include names are unclear relative to what they hold. I'll keep the pairing consistent, so that the view that shows when offline is the one whose button retries, and the empty view's button adds a parameter. I should still open the layout to confirm which include really contains the retry button and which contains the action button. The pending-leave fragment uses a similarly crossed naming, which suggests the includes are shared.

I considered keeping the old method names through adapter or default methods on the interfaces. But other fragments are moving to the new names too, and duplicating them would leave two contracts to maintain. A straight rename is simpler. The same applies to view ids: renaming the XML back would break the other screens that share these includes.

Beyond compiling, a test should check a few things. Fetch results show the content with the param grid populated, and an empty result shows the empty state and puts the no_evaluation_param message into errorLayout.messageText. Any error shows the error layout with something_wrong. The offline retry re-checks connectivity. The search hides and restores tvTitle. In the dialog, whitespace-only names show the error and names longer than 100 characters are cut. For isActive, the test should confirm that the host receives the evaluated items only when the assigned marks equal totalMarks, and that onIntFlag updates totalMarks.